In the staff "my ratings" list, if a person pulls to refresh while the next page is still being fetched, the list can end up in the wrong state. The late reply for page two lands after the refresh has been asked for, so pages can show up out of order, doubled or mixed. After a pull, the list should settle on the first page only, newest rating on top, and scrolling on should then bring the second page in its proper place. This matters most on a slow backend, where such overlaps are easy to hit.

Today `NoRxDataListDelegate.loadData` tries to cancel the in-flight request by disposing `disposable` and then starts a new one. That only helps when a subclass actually hands over a disposable. Subclasses of this "NoRx" delegate make their own calls, and those calls cannot be cancelled. When they finish they call `dataLoaded` or `dataError` with nothing that says which request the reply belongs to. So if a load-more for page two is out and the person pulls, the delegate moves `requestPage` back to 1 and sends the refresh. The page-two reply then comes back first and is handled as if it answered the refresh. After that the real page-one reply lands too, and the list ends up with pages in the wrong order or repeated.

I can't tag or cancel replies without touching every subclass. So I want the delegate to keep at most one request out at a time. A `loading` flag is set when a request goes out and cleared in both `dataLoaded` and `dataError`. If `loadData` is called while `loading` is true, it disposes `disposable` if there is one, records `reload = true` and returns. When the pending reply arrives, the delegate sees `reload`, clears it, throws the reply away and calls `loadData` again. By then the caller has already set the state for the newer request, so that is what goes out. I keep the existing dispose call, since it still helps subclasses that do supply a disposable. Tagging each reply with a sequence number would be cleaner, but it would change the callback contract for every subclass, and that is too much for this fix.

A few edge cases need care. Several requests made during one load collapse into a single reissue, which is what I want, since only the latest state matters. In the error path, the reload check has to run before the existing cleanup, so a failed stale request doesn't show an error for a refresh that is still pending. When a reply is dropped, `finishRefresh` is not called, so the pull indicator stays up until the reissued reply arrives, and that is the right signal. What the reissued request fetches probably depends on `requestPage` and whatever the refresh path sets before calling `loadData`. I still need to check that a pull really resets it to 1 before the deferred call runs.

No other file should need changes for this. The flags stay private to the delegate and subclasses keep calling `dataLoaded`/`dataError` as before. I still need to check that no subclass calls `loadData` from inside its own reply handler in a way that the new guard would swallow.

The test needs more than two pages of ratings, so I copy an existing evaluation (PKID 601) 45 times with distinct comments and ascending times. I open the "all" tab of the butler backstage, wait for the newest entry, then hold the backend back while I scroll to the bottom and trigger `autoRefresh`. The backend store is probably synchronized on, so holding its monitor keeps answers from being sent.

Once released, the test should pin down that the refresh finishes, the state returns to None and the adapter holds 21 items with "第45位顾客的评价" at position 0. It should also check that scrolling on grows the adapter to 41 items with "第25位顾客的评价" at position 20. That last check is what catches a stale page being spliced in.